The generated data-binding class for the KYB country fragment calls and overrides base-class methods under short names whose meaning is unclear (n, g, s, d, t, p, q, l). They do not line up with the data-binding library's own hooks, so the framework probably cannot drive the binding: invalidating, rebinding and change notifications do not reach it by the usual routes. The class also gives no way to set one of its variables by binding id, which generic code relies on. The binding should plug into the library's standard contract so that the layout updates as it should.

Right now the constructor ends with a call to n(), which overwrites mDirtyFlags with 0x400 and then calls s(). Each setter ORs in its own bit, then calls d(id) and s(). The rebind logic lives in an override named g(). The pending check is l(), and q(localFieldId, fieldId, object) always returns false. Views are gathered through ViewDataBinding.p(...), and the Boolean inputs are unboxed through ViewDataBinding.t(...). The bit logic itself looks sound. The trouble is the method names. The library expects invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, mapBindings and safeUnbox. With these other names the overrides probably do not satisfy the abstract base, and the calls land on methods of unclear purpose.

The fix is to give every one of these its library name and leave the bodies as they are. Another option is to keep the short names and add thin overrides that forward to them. I reject that, because it leaves two entry points for the same behaviour and the short names still say nothing about what they do. onFieldChange needs extra care. The library orders its parameters as (int localFieldId, Object object, int fieldId), while q takes the object last, so the signature has to be reordered and not just renamed. It keeps returning false, since this binding observes no fields. Only the setters and invalidateAll mark it dirty.

Something is also missing: there is no setVariable. Code that sets variables by id, instead of calling the typed setters, has nothing to call. I will add a switch that dispatches on the same ids the setters already pass to notifyPropertyChanged: 5 for appColors, 10 for isOptionalFieldShown, 28 for isSecondaryBlockShown, 25 for isLabelShown, 26 for isHintShown, 1 for isPrimaryBlockShown, 2 for isDisclaimerShown and 53 for viewModel. A matched id returns true and any other id returns false, so a caller can tell when this layout does not declare a variable. A null value passes through the cast, and safeUnbox later treats it as false. A value of the wrong type throws a ClassCastException at the cast, which is the usual behaviour for this path.

The edge cases in executeBindings stay as they are. The snapshot is still taken and cleared under the lock. The gating bits such as 0x10000 and 0x1000000 still control whether isHintShown and isDisclaimerShown are read at all. Although invalidateAll assigns 0x400 and does not OR it in, earlier pending bits are still covered, since 0x400 is in every mask. The comments that mention g() and n() need the new names so they stay accurate.

The sibling bindings have the same problem and need the same treatment. FragmentPhoneBindingImpl, FragmentLoaderBindingImpl and SupportedTypesItemsBindingImpl each need mapBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. The loader binding also needs its includes registered with setIncludes, whose argument order puts the layout names before the index arrays. Its included bindings should be linked through setContainedBinding, which replaces the direct writes to a field named A. Other binding classes probably need a look as well.

A test should check several things. After construction, hasPendingBindings reports true, and running executeBindings clears the flags. Each setVariable id returns true and ends up in the matching typed setter, so the same view updates as with a direct call. An unknown id returns false and changes nothing. onFieldChange returns false. Setting isLabelShown to false leaves the subtitle text GONE whatever isHintShown holds.